The search-history insert adapter for ValviLia binds its values through an unclear statement type, `f_2`, with opaque method names. The other Room DAOs and adapters use the standard SQLite statement interface. Its bind logic should read the same way, so it is clear and easy to maintain.

Today `bind` takes an `f_2` statement. It calls `e0` for the id at position 1 and the updatedAt at position 3. For the keyword at position 2 it calls `I0` when the value is null and `I` otherwise. The sibling DAO and the news and freelayout adapters all move to `androidx.sqlite.db.SupportSQLiteStatement`. I am switching this adapter to the same interface so its `bind` override matches what `EntityInsertionAdapter` expects alongside them. The calls map as follows: `e0` becomes `bindLong`, `I0` becomes `bindNull`, and `I` becomes `bindString`. I could wrap or alias the odd type instead, but that would keep the mismatch, so I am not doing it.

Behaviour must not change. Positions 1 to 3 still follow the column order, and a null keyword still binds SQL NULL. An id of 0 still relies on nullif in the insert SQL to get a new rowid, and that SQL stays untouched. I also need to check that no other code still imports `s7.f_2`. A test should insert rows with a zero id, an existing id and a null keyword, then read them back and confirm that the ids, the replacement and the NULL handling come out right.